Several local names in the RSS activity base class say the wrong thing about what they hold, and that makes the refresh logic harder to read and review than it should be. The content resolver is called as if it were a database, the calendar used for the five-minute check has a vague name, and the service intent is named like an action. Please give these locals names that match what they are. Nothing the user sees should change: feeds must refresh, record their last update and start the refresh service exactly as they do today.

In RSSActivityBase, two methods fetch getContentResolver() into a local named `db`. One is the completion path that stamps `last_update` on the channel. The other is the open/refresh method, which inserts a channel row and then queries the returned URI. That second method builds `channelId` from the queried row and compares the last update against a five-minute window. It does this with a Calendar called `util`. When it decides to refresh, it blanks `last_update` and builds an Intent for RssService called `refreshFeed`. None of these names is wrong for the compiler, but each misleads a reader. `db` suggests direct SQLite access when every call goes through a ContentResolver and FeedContract URIs. `util` hides that it is a Calendar doing date arithmetic. `refreshFeed` reads like a method or a boolean, not the intent handed to startService.

The fix is a plain rename: `resolver`, `calendar` and `serviceIntent`. The code does tempt a larger cleanup. The `last_update` update through the resolver appears in both methods and could become a shared helper. The intent extras could also be assembled elsewhere. I'm leaving both alone. The point here is readability with zero behavioural risk, and pulling code out would mix a refactor into what should be a review-at-a-glance rename. The same naming pass touches DateParser, where `s` becomes `normalized`, and Rss83270, where `refreshEnabled` becomes `mediaEnabled` and `layoutType` becomes `openMode`. In Rss83270 the flag feeds isMediaSupported() and the adapter's media flag, and the int is what getOpenMode() returns, so the new names match their real role.

The edge cases are all about completeness and not shadowing anything. Each `db` is a separate local in its own method, so both sites need renaming along with every use. That covers insert and query in the refresh method, plus the later update before the service starts. I have to check that `resolver`, `calendar` and `serviceIntent` don't collide with a field or another local in those scopes. The `channel` ContentValues is reused after the insert for the blanked `last_update`, and I keep it as is. The five-minute arithmetic must stay the same: setTime on the parsed last update, add five minutes to Calendar.MINUTE, then getTime.

Nothing outside these methods should need to change, since every name involved is a local or a private or package-private field of its class. The string keys are untouched: the intent extras "URL", "CHANNEL_ID", "MEDIA_SUPPORT" and "REMOVE_ITEMS_NOT_IN_FEED", and the column names "title" and "last_update". Subclasses override getOpenMode() and isMediaSupported(), not these locals, so they are probably unaffected. I'll still search the other activity subclasses in case any copied the same field names.

A test should pin down that behaviour is unchanged. Opening a channel whose last update is more than five minutes old should start RssService with the same four extras and the right channel id. One within the window should not start it. Before the service starts, `last_update` should be written as an empty string for that `_id`.